GiftThread still logs through the old short-form error call on DebugLog (the "load file", "GiftThread … Over" and "NativeStop()" messages). The shared utilities now log errors through DebugLog.error. GiftThread should use the same call, so that it keeps building against the current logging helper and its messages stay unchanged.

GiftThread writes three error-level log lines through DebugLog.e. Two are in the run path, around LoadSwfFile: the absolute path of the swf being loaded, and the "GiftThread %s Over !!!" line with the thread id. The third is in stop(), for the RUN_LUXURY branch, before NativeStop and NativeDeInit. The surrounding utilities, such as the asset-copy helper and the request sender, now call DebugLog.error, and IvpSetPasswordActivity uses DebugLog.info. GiftThread should follow that naming rather than keep a separate alias. Whether DebugLog still offers e() at all needs a look in DebugLog itself. If it doesn't, this class won't compile until it is updated.

The change is a plain rename at each call site. Tags and message text stay exactly as they are, including the String.format with the thread id, so log filtering by "GiftThread" keeps working. Other callers of DebugLog.e elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain. There is no behavioural change to test beyond a clean build. The luxury stop path and the load path should still log the same text at error level.